Calls to RecycleEmptyView.setRecycleEmptyViewState across the app pass bare integers, 2 for loading and 1 for empty/no data. Readers have to lean on nearby comments to tell which state is meant, and a wrong digit is easy to miss in review. The wanted outcome is that every call site states its intended state by name, with no change in behaviour.

In LoadingDialog, initView and show set the view to 2, the loading state, and onDismiss sets it to 1, the empty state. The comment in show explains the reset only in terms of "state 2" and "state 1". The same literals recur in PayActivity, LoginActivity, MedalFragment, HbCircleDetailActivity and PictrueBookAuthorizationFragment, and some carry comments like "2: loading state" just to decode them. I want each call to pass RecycleEmptyView's named constants, RecycleLoding for 2 and RecycleEmpty for 1. The spelling of RecycleLoding is odd, but renaming it is a separate concern.

Each replacement must map to the same integer, or a screen could end up in the wrong state without any build error. So the one thing to check is that RecycleLoding is 2 and RecycleEmpty is 1 in RecycleEmptyView. Other files change too, so I'll search for any remaining literal calls. The numbered comments may now be redundant, and I can tidy them later. Since behaviour should not change, the useful tests assert that the constants keep those values.